Two fragments, the batch homework tab and the student profile's assignments tab, each carry their own private copy of the same homework list adapter. Both copies show the topic, the due date (left blank when there is none) and the status. They differ only in that the batch tab opens a homework when a row is tapped. These duplicates will drift apart as the row layout or date formatting changes. Both tabs should render homework rows from one shared piece of code, and each tab should keep its current tap behaviour.

Right now AssignmentsFragment and AssignmentTabFragment each declare a private inner HomeworkAdapter. Each one inflates ItemHomeworkBinding, writes the topic, formats submissionDate with DateUtils.formatDate unless it is -1L, writes the status, and reads the fragment's homework list directly. The only difference is that the batch fragment's copy sets a click listener that calls openHomework(item). The profile copy sets none. The adapters are inner classes because they reach into the fragment's list and, in one case, its method. That coupling is the only thing that keeps them from being shared.

I'll pull the adapter out into a standalone class in a homework package. It takes the list and an optional (AssignmentDetail) -> Unit click callback that defaults to null. Holder becomes a plain nested class because there is no outer instance any more. The binding logic stays byte-for-byte the same, including the -1L check. When onClick is null I skip setOnClickListener entirely. That way the profile rows behave as they do today and don't become clickable. I'm passing a callback rather than moving openHomework into the adapter, because opening a homework depends on the fragment's role and Activity context.

The batch fragment passes homework and ::openHomework. The profile fragment passes just homework. The adapter keeps a reference to the same list object, so the fragments' existing refresh-then-notify flow probably still works. I should check that neither fragment reassigns `homework` rather than mutating it. Unused imports (RecyclerView, ItemHomeworkBinding, DateUtils) go from both fragments. A test should pin down that the due field is empty for -1L and formatted otherwise. It should also check that a tap fires the callback with the right item only when one is supplied.